In AdmMateriasTexto, the local array that holds the assistant dialog's option labels is named `labelories`. The name is unclear and makes the dialog code harder to read. It should get a plain, descriptive name, and the dialog's behaviour must stay exactly as it is.

The dialog code takes `opcoescompletiontxt`, replaces single quotes with double quotes, logs the result, and splits it on commas into `labelories`. That array then feeds an `ArrayAdapter` with `simple_list_item_1` for `optionsListView`. The name doesn't say what the variable holds. This is part of a wider cleanup that swaps opaque names like `x1`, `Un5` and `vv2` for meaningful ones, so I'm renaming it to `labelsArray`. It sits beside the existing `labels` string and makes clear it is the split form.

The variable is local and used in exactly two places, the split and the adapter constructor, so nothing outside this method depends on it. I'll leave the stray double semicolon after the split alone, since the goal is a pure rename. There's no behaviour to pin down in a test. Building the project and opening the dialog to confirm the same options still appear is enough.